The streaming upload body used for image uploads is built on the project's own HTTP body, media-type and sink types, so it cannot be handed straight to the OkHttp client that actually sends requests. The body should be a genuine OkHttp request body that writes through Okio and reports OkHttp media types, while keeping its current modes: a progress-reporting wrapper, a File, a FileDescriptor and a plain delegate. Upload progress must still reach the listener's Rx emitter, so image uploads keep their progress bar and send the same bytes as before.

StreamingRequestBody extends HttpRequestBody and switches on `mode`. Mode 0 wraps another StreamingRequestBody. It writes through a buffered sink that sits on an UploadProgressListener, then flushes. Mode 1 streams a File through an InputStreamByteSource with IoTimeout.NONE. Mode 2 reads a FileDescriptor into `bufferedSink.buffer()` with a fresh IoTimeout. Any other mode delegates to the HttpRequestBody held in `source`. contentType casts whichever field holds the type to HttpMediaType. The helper that closes a stream while keeping the primary exception is StatusBadgeBinder.closeFinally. That name is unclear for what it does.

The problem is that every one of these types is local to the project. The networking layer wants an okhttp3 RequestBody, a MediaType and an okio BufferedSink. Nothing here plugs into it without another adapter layer.

I could write a thin adapter that wraps this class in a RequestBody. But that keeps two parallel sink hierarchies alive, and the progress wrapper would have to translate buffers on every write. It is simpler to extend RequestBody directly and use Okio everywhere. Okio.buffer replaces BufferedByteSink. Okio.source(InputStream) replaces InputStreamByteSource. Kotlin's CloseableKt.closeFinally replaces the odd helper and has the same keep-the-primary-exception behaviour. OkHttp's contentLength is declared to throw IOException, so the override has to declare that too. The default branch, which today covers mode 2, keeps calling super.contentLength(). In OkHttp that probably returns -1, meaning unknown length, which fits a descriptor of unknown size. The delegate branch casts `source` to RequestBody now.

There are a few edge cases. The two timeout choices, NONE for the file and a fresh instance for the descriptor, collapse into Okio's default source timeout. That probably has no deadline either, but I want to confirm it. Mode 2 still writes the whole descriptor into the sink's in-memory buffer through getBuffer(), so large files are held in memory exactly as before; I'm not changing that here. Mode 0's progress fraction divides by contentLength. A zero length still gives Infinity or NaN, and that code stays unchanged in the listener. The outer catch of Throwable around writeTo stays as it is.

Several other places have to move with this class. UploadProgressListener has to extend okio's ForwardingSink, take a BufferedSink, and override write(Buffer, long) with IOException declared. It also has to cast the listener's emitter to Rx's FlowableEmitter. The ImageUploadResponseEntity it builds needs whatever constructor shape that class now has. The ByteSink interface should extend okio's Sink and speak Buffer and Source, so the remaining callers still line up. A small holder for the emitter is needed so mode 0 has a typed place to find it. Any caller that builds these bodies with HttpMediaType probably needs a look to pass an OkHttp MediaType instead.

A test should check that mode 1 writes a file's bytes exactly, reports the file length, and returns the MediaType stored in `source`. It should also check that the file source is closed when the write fails. Mode 3 should report its delegate's length and bytes. Mode 2 should copy a descriptor's bytes. For mode 0, the test should check that wrapping a body forwards every byte and that progress values reach the emitter. It should count every eleventh chunk, and the last value seen should equal bytes written divided by the inner length.